On the article list page, tapping a label on an article card does nothing. On other screens, a label opens that label's page, so this is inconsistent and blocks an obvious way to browse related goods. A tap on a card's label should open the label page for that label, carrying the label's id, its text as the title, and the article's id. If the label has no id, the user should see the short notice "该标签已失效" instead. The label page must also end its goods list cleanly, so that a label with many articles still shows its labels.

Right now `ArticleListActivity.getAdapter()` hands back a bare `new ArticleListAdapter(mContext)` and never gives it a click callback. The adapter renders label chips as `MyFlowTextView` items in a flow layout and exposes `setFlowLayoutItemClickCallback`. With nothing registered, a tap on a label goes nowhere. The cause is missing wiring, not a fault in the adapter.

The callback type is `FlowLayoutItemClickCallback`, which has six methods: recent, hot, goods, types, useful and label. The simplest fit is to have the activity implement the interface and register itself on the adapter it creates. I could use an anonymous class instead, but the activity already owns `mContext` and `startActivity`. The other five methods have no meaning on this page, so they stay empty. Only `onLabelClickCallback` does real work. It reads `getLabelId()`, `getText()` and `getArticleId()` from the tapped view. It starts `LabelActivity` with the extras "label_id", "title" and "id", which are probably the keys the label page already reads elsewhere.

The main edge case is a chip whose label id is null or empty. `TextUtils.isEmpty` covers both, and in that case I show "该标签已失效" through `ToastUtils.showShort` rather than opening a label page with no id. Arriving from this list also means a label can be reached for an article with many goods, which brings up a second problem. In `LabelPresenterImpl.downloadSuccess`, every empty list is dropped, because its element type can't be inspected. So the last, empty page of goods never reaches the view, and paging probably never finishes or never moves on to the labels. The presenter probably needs to remember whether labels have been asked for. Before that point, an empty list should go to `loadItemData` as the final goods page. After it, an empty list is an empty labels reply and is still dropped.

The tests should pin two things. First, tapping "#通勤妆" on the first card of the article list starts `LabelActivity` with label_id "l04". Second, opening a label page for an article with enough goods gives a full page of rows, then the end of the goods, then the labels row as the final entry.